The crop-video screen no longer builds or runs against the rest of the app. It refers to player classes and methods with unclear short names, and its view bindings and crop-button click handler name no view ids. It also calls helpers on the video item, the settings panel and the save task that the sibling trim, compress and player screens no longer use. I want cropping to work again: the preview plays, playback errors show as a toast, the crop button starts a crop, and closing or finishing the screen tells the settings panel the same way the other editors do.

Right now CropVideoActivity holds its player as a `w3_2`, builds it with `new w3_2.a_2(this).a()`, and loads media through `w1_2.d(uri)` and `player.A(...)`. It registers an `h3_2.d_2` listener whose error callback takes a `d3_2`. What these names mean is unclear from the names themselves. The screen also has bare `@BindView` annotations on all five views and a bare `@OnClick` on `onCropButtonClick`. Without an id, ButterKnife has nothing to bind, so the crop screen can't work even if it compiles. The action bar call `getSupportActionBar().t(true)` has the same problem.

The trim, compress and player screens are moving to the public ExoPlayer API, so I'll follow them rather than invent a wrapper. TrimVideoActivity builds a `SimpleExoPlayer` with `SimpleExoPlayer.Builder(this).build()`, and I'll do the same here. Since that player also drives a separate `PlayerControlView`, matching trim keeps the two editors alike. Media goes through `MediaItem.fromUri` and `setMediaItem`, then `prepare` and `play`. The listener becomes `Player.Listener` via `addListener`, and `onPlayerError` takes a `PlaybackException`. The toast still shows `error.getMessage()`, and the state check still treats state 3 as ready. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

Each binding needs its id: `R.id.playerView`, `R.id.playerControlView`, `R.id.cropView`, `R.id.cropButton` and `R.id.progress`. The click handler binds to `R.id.cropButton`. I still need to check the crop layout and make sure those ids exist with the expected view types. That matters most for `cropView` as a `CropImageView` and `playerControlView` as a `PlayerControlView`, because a mismatch only fails when the screen is inflated.

The other screens have renamed several helpers, so this screen has to follow. Compress and trim decide file versus URI with `isLocalFile()`, so both `loadVideoInfo` and `startPlayback` switch from `isFile()`. Trim and compress now close through `PanelSettings.onClosed`, so `closeActivity` drops `onActivityClose`. After a successful save, the screen calls `PanelSettings.onVideoSaved(this, 1000)` instead of `onTaskFinished`. I should confirm that method exists with that signature in PanelSettings, because no sibling I've looked at calls it yet.

`CropTask` calls `start2()` after storing the crop flag, rect and bit rate. It becomes `start()`, and the Javadoc that explains the ordering is updated to match. The order matters: `buildCommand` reads those fields, so they must be set before `start()` is called. I need to check that SaveVideoTask exposes `start()` and that it runs `buildCommand` the way `start2` did. Cancellation from the progress dialog also needs a look, because trim changes its `onCancelled` from `release()` to `cancel()`. If the crop screen cancels its task through a method that no longer exists, it needs the same fix.

For tests, an instrumented run of this activity should check several things. The preview starts and the progress view hides once the player is ready. A bad URI surfaces as a toast. Tapping the crop button triggers `onCropButtonClick` and starts exactly one crop, with a second tap ignored while it runs, as the existing comment states. A successful crop dismisses the dialog, calls the saved hook with 1000 and finishes. Both a local file path and a content URI should load, for metadata and for playback. Pressing up or back should go through `onClosed`. Above all, a build of the whole app should succeed with this screen and its siblings together.